The chat's online list keeps showing players who have left. A name written into the list on an earlier fetch stays there when that player's mark goes stale, so the list shows someone as present who is not. Each fetch should show only players whose mark is still fresh.

The online-list code in chat fills players in reverse order: entry 1 goes into players[4] and entry 5 into players[0]. A slot is written only when its entry's mark passes the freshness test, which compares the mark's minutes against iTurnTime2 with "> -5". A stale entry leaves its slot untouched, so the slot keeps whatever name an earlier call put there. The fix I want is to clear every slot to "" before the entries are read. Then a skipped slot comes out empty. This is simpler than adding an else branch to each of the five per-entry blocks. I'll loop over indices 0 to 4 using MainCanvas.counters[0] as the index, the same way other loops in this code do. The comment about reverse filling also has to change, so it no longer says that stale slots keep old names.

The test should list neo and trinity as online. Then it backdates trinity's mark by five minutes, refetches, and checks that players becomes "", "", "", "neo", "". Her slot should be empty, not still holding her name.